The numeric keypad's OK check uses a numeric test and a settings field whose names no longer match the shared helpers and the question-type field the other dialogs use, such as the time picker. It should read the same names, so the keypad keeps working as those names are unified and skips range errors for question types 101 and 103 like the time picker does.

Today the listener sets an error when the entry is longer than 12 characters. Otherwise, if the entry is non-empty and passes AppUtils.isNumericText, it parses it with Float.parseFloat and compares it to minValue and maxValue, each only when that bound passes the same test. The max message is set after the min one, so it replaces it if both fail. Finally, when dialog.settings.formType is 103 or 101, errmsg is cleared, which also drops the length error. The time keyboard listener is moving to settings.questionType and to AppUtils helpers, so this dialog should read the same field and call AppUtils.isNumeric. I won't keep an alias for the old names, because two names for one field can drift apart.

I'll leave the logic alone: the order of the checks, the messages and the exemption stay as they are. The risk is that AppUtils.isNumeric might accept a different set of inputs than isNumericText, such as negatives, decimals, whitespace or an empty string. If it passes something Float.parseFloat rejects, the click throws instead of reporting an error, so I need to check its definition. Other callers of the old names probably need the same update. Tests should cover a value inside the range, a value below the minimum, a value above the maximum, and a non-numeric bound being ignored. They should also check that types 101 and 103 clear every error, the over-12-character one included.